In JoinTest, two tests, weeklyPaidEventPicksDayAndPlaceThenOrders and eachPersonsGroupIsKept, each open with the same eight-line run-up to the sign-up form. Each makes a new user, searches for an activity and opens it from the results. Each then tells the H5 page which activity it shows, presses enrol, and waits for the join screen to load. Only the search word, the result title and the activity id differ between them. The duplication hides what each test is about, and every future join test would copy it again. Each test should reach the join form in one readable step.

Right now both tests do the whole walk inline. They call SignUp.newUser(), run Trail.search on user.index with a word, and pick the titled row with Trail.item. Next they wait for EventInfoActivity and take its WebView by R.id.webView. They push getH5Info with page_type 2 and the activityInfo built from Trail.outdoors().act(id), then push "enroll". Last they wait for ActivityJoinActivity and call Trail.loaded(). The only things that vary are "骑行"/"周末钱塘江骑行"/4003 and "茶山"/"龙井茶山穿越"/4002. Nothing later in either test uses the user, page or web locals, so the run-up is purely a way to reach the join screen.

I'll pull that run-up into a private static helper. It takes the SignUp, the search word, the title and the activity id, and returns the loaded ActivityJoinActivity. I'll call it enrol. I pass the user in rather than creating it inside, so a later test can start from some other signed-up user. I keep the id as a long, which act(...) should take; that still needs a look, though the int literals widen either way. I thought about a JUnit @Before or a shared field, the way the friends tab test now keeps its user and friend as fields. Here a plain return value fits better, because the two tests start from different activities, and each call reads as a full sentence.

The helper has to keep the exact order and waits. That means the 3000 ms waits on both activities, the h5 calls in the order getH5Info then enroll, and Trail.loaded() before returning. Otherwise the month arrow or ll_select_member click that follows could hit a screen that isn't ready. It declares throws Exception like the tests do. The dayOf helper and everything after the join screen stays as it is.

No new test is needed. Success is that both existing tests still pass unchanged in what they assert: the weekly paid event still offers only weekends and orders, and each person's group is still kept. That shows the helper does the same walk as the inline code did.